Two job test classes each carry their own private helper for pressing the phone's back key, and the two work differently. One dispatches a full key press to the activity. The other calls onKeyUp directly. Tests should share one back-key helper that behaves like a real press on any activity.

Right now AddLockJobsTest has a private back(AddLockActivity) that dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent, then idles the main looper. UnlockModeJobsTest has its own back(LockDetailsActivity) that skips the down event and calls onKeyUp directly. That bypasses dispatch, so it may not reach everything a real press would, such as a focused view or the normal key handling path. JobHelper already holds the shared static helpers (type, click, find, await…), so a single back there belongs with them.

I'll put back(Activity) in JobHelper. It takes any Activity, sends the full down/up pair through dispatchKeyEvent, and idles the looper so queued work settles. I'll copy the AddLockJobsTest version, because going through dispatch is closer to a real key press. Both test classes then drop their private copies and their now-unused KeyEvent import, and statically import JobHelper.back. The UnlockModeJobsTest calls now get a down event plus dispatch. Its tests should be rerun to confirm they still pass under the more realistic press.